When playlist expansion finishes, the audio service gets the playlist as it was before expansion, not the expanded one that is broadcast. Also, a cancelled expansion keeps running after it reports the error. The service should get the expanded playlist, and cancellation should stop processing.

In the PlaylistManager's expansion handler, once expansion succeeds the code sets status to EXPANDED. It then calls AudioService.onPlaylistExpanded(original), and only after that does broadcastPlaylistExpanded(playlist) store and announce the new one. The service therefore works from the unexpanded entries while everything else moves to the expanded playlist. The existing comment even says the service gets the original. The fix is to pass playlist, the same object that is broadcast, and to update the comment to match. Separately, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError. But it does not leave the method, so later checks can still run, probably overwriting the status or sending another error.

A plain return right after the cancel error is the simplest way to stop this. Restructuring the conditions below it would be more work. The same handler pattern seems to be copied across several playlist manager classes, so each one needs both fixes. A test should check two things: after a successful expansion the service receives the expanded playlist, and a cancel leaves status at CANCELLED_EXPANDING with exactly one error broadcast.